After a customer signs the order for a SIM bought in a shop (grey channel), the app starts a separate SIM activation, although the order already carries that activation. The customer should go straight to the activation confirmation. eSIM and mailed-SIM orders should behave as they do now.

In `onOrderSubmitted` on the order terms screen, a `MOFlowType.GreyChannel` order currently navigates to `SimActivationLoadingDialog`, so a second activation runs. The shop flow now makes its order from the voucher step: the number is chosen first, then the card, then the voucher, which opens `OrderCreationLoadingDialog`. The card is therefore activated with the order. A second activation of a card that is already active is probably refused, in the way the validation refuses a used shop card. So the only honest next step is `SimActivationConfirmation`.

I keep the `when` order as it is, so the grey-channel check still comes before the eSIM check. A shop eSIM would therefore also skip profile validation here. The eSIM branch (`ESimValidationDialog`) and the mailed physical SIM branch (`OrderConfirmation`) stay unchanged. I also update the comment. An end-to-end test should take a shop SIM through identification, a new number, the card and a start voucher. It should then assert that the flow ends on the `SimActivationConfirmation` route and that the card is activated only once.